SilentRefreshHandler and the other three-argument list callbacks extend and implement helper types from a placeholder `unnamed` package, not the real Kotlin function types. Callers that expect a genuine Kotlin three-argument function can't take them. They should be true Kotlin lambdas and return Kotlin's Unit.

Right now SilentRefreshHandler extends AbstractFunctionBase, implements TriArgCallback, and returns UnitValue.INSTANCE. All three come from a package literally called `unnamed`. Its invoke forces a null check on the topics list, calls binder.handleSilentRefresh(), and returns that unit value. Anything typed against Kotlin's Function3 probably can't accept this class. Code that compares the result with Kotlin's Unit would also see a different object. The fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and return Unit.INSTANCE. The invoke body and the constructor that takes a TopicsListBinder stay as they are.

The same mismatch runs through sibling callbacks: ThreeArgNoOpLambda, AnnouncementsSectionLambda, the sticky and most-discussed updaters, the KB article handlers, and ScrollContentCallback. I'll convert them all together so none are left on the `unnamed` types. Each constructor's call to the base class still needs checking against Lambda's arity-taking constructor. A test should pass an instance where a Function3 is expected. It should then check that handleSilentRefresh runs, that the result is Unit.INSTANCE, and that a null list still throws before any refresh happens.